The splash screen is wired to a view model API that has moved on. It still watches the old init and setup results and uses an old view model and callback. It should follow the amount view model's two result streams, and its retry path should go through that view model, so startup outcomes and retries keep reaching the splash screen.

Today SplashFragment imports CasinoViewModel3 directly and uses SplashStateCallback without importing it. It observes primaryViewModel.initResult with callback types 0 and 1, and primaryViewModel.setupResult with types 2 and 3. The view model whose results it should follow is AmountViewModel, which exposes casinoResult and defaultResult. The shared callback class is MainFragmentCallback, and its retry branches now call selectAmount(retries) instead of load. I could rename every use of CasinoViewModel3 and SplashStateCallback in the fragment. I would rather alias the imports (AmountViewModel as CasinoViewModel3, MainFragmentCallback as SplashStateCallback), so the type references and the SplashStateCallback(this, n) calls stay as they are. The only real edit is switching the two observed streams.

The type numbering stays as it is: 0 and 1 for the first stream, 2 and 3 for the second. This keeps the callback's branching meaningful. I still need to check that AmountViewModel really declares casinoResult and defaultResult with the state type observeState expects. I also need to check that primaryViewModel's declared type resolves through the alias. A test should confirm that casinoResult outcomes reach types 0 and 1, and defaultResult outcomes reach 2 and 3. It should also check the retry count. A non-NoValue failure calls selectAmount with the current retries and then increments it, so the first failure loads with 0 and leaves retries at 1. In the NoValue branch, retries resets to 0 before selectAmount is called.